Synthesis in TtsSynthesisThread leaks resources and can report a stale result. If reading the token response or writing the downloaded audio to disk fails, the stream or file stays open. If the synthesis step throws, the success result may still show a previous enabled state. Failures should release their handles and be reported as failures.

Three spots go wrong on the exception path. In the catch block that comes just before `success = AppUtils.enabledFlag`, the exception is only printed, so `success` takes whatever `enabledFlag` already held. That is probably a value left over from earlier and can read as success. Setting `AppUtils.enabledFlag` to false in that catch makes a thrown exception show up as failure. Next, the loop that copies `inputStream` into `outputStream` only closes the input stream after the loop ends normally. If `read` or `write` throws, the stream stays open. Last, the `FileOutputStream` for the audio file is closed only after a successful `write`.

I wrap each close in try/finally. Try-with-resources would be neater, but the streams are opened before the blocks I'm touching, and try/finally keeps the change local. Exceptions still reach the existing outer catch blocks, so the error flow is the same. A test should force the read or the write to throw and check that the stream is closed. It should also check that a failure in synthesis leaves `success` false even when `enabledFlag` was true beforehand.